The start-up tests for the main screen cover the H5 deep link but leave three other start-up behaviours untested. First, the privacy dialog must keep appearing until the user agrees, and declining must close the app. Second, the bottom bar's tab colours come from the server's skin settings. Third, a goods id copied to the clipboard should open that goods' detail page on launch, and the clipboard should be cleared afterwards. Any of these could break without a test failing. Each one should be pinned down by a test running against the fake shop server.

Today the start-up test class only checks the H5 deep link into the goods detail page. The tests in the class share one Robolectric application and one fake server (ShopRunner.server()). They also share singletons such as the dialog manager (app.dialog.AppDialogManager) and the skin cache (SkinUiHelper.uiInfo). Any new test has to account for what earlier tests leave behind in that shared state.

For the privacy dialog, the tricky part is finding it. A loading dialog may sit above it, so I can't just take the latest shown dialog. Instead I'll scan ShadowDialog.getShownDialogs() and pick the one that is showing and contains R.id.yes_btn. Earlier tests probably leave their own privacy dialog with the shared manager. So the test first calls AppDialogManager.getInstance().dismiss() and idles. The flow then runs in this order:
- Start MainActivity, click no_btn, and assert the activity is finishing and no privacy dialog remains.
- Start again, click yes_btn, and check that MMKV id "privacy" now holds true under key "bool".
- A third start must show no dialog.

These steps pin both halves: declining closes the app, and agreeing is remembered.

For the skin, I'd rather drive the app through real server data than stub the helper. I'll take the second "toolbar" entry of the seeded "skin" map, which should be the 分类 tab. I set its textColor to "#123456" and clear SkinUiHelper.uiInfo so the app has to fetch again. Then I assert that main.tabTexts.get(1) ends up with colour 0xFF123456 and still reads "分类". The fetch is asynchronous, so I need a polling helper. It idles the main looper and sleeps 10 ms, up to 500 rounds, until a condition holds. A finally block restores the seed value and clears the cache again, so later tests see the default skin. The test reads tabTexts directly, so that field probably needs to be reachable from the test; I still need to check that.

For the clipboard, the user must be logged in. I'll write a token from ShopRunner.server().loginToken("13800000001") into the "theloginToken" preferences. Then I put JSON holding itemId, skuId, shopId and limitDistribution onto the system clipboard. After MainActivity starts, I poll the started intents. Other activities may start first, so the loop keeps looking until a GoodsDetailActivity intent appears. I'll assert it carries 5005, 6005 and 2002. The last check is that the clipboard has been consumed. Depending on how the app clears it, that means either no primary clip or an empty text item, so the assertion accepts both.

Edge cases matter here because the tests share state. The privacy test depends on the MMKV flag starting false. If another test has already agreed, the first assertNotNull would fail. That is probably why the test dismisses leftover dialogs first, and I still need to check whether the runner resets MMKV between tests. The skin test mutates a shared seed map, so the restore has to be unconditional. The clipboard content also persists across tests, but clearing it is exactly the behaviour under test, so it cleans up after itself.

Other new test classes in this effort, such as the home link test, use their own polling helpers with similar shape. Keeping this one local with a 500-round bound matches the existing started-activity loop in this class. No production code needs to change for these tests, apart from possibly making fields like tabTexts accessible.